The voice-message playback classes in the chat adapter still carry unclear parameter and local names such as v, i, cxt, lv and url, plus stray semicolons after class bodies. That makes them hard to read and maintain. They should use descriptive names, with no change in behaviour.

VoiceCompletionListener's constructor takes a VoiceClickListener named v and assigns it to clickListener. Callers only ever pass a VoiceClickListener, so the short name tells a reader nothing. The class body also ends with "};", a leftover semicolon that compiles but looks odd. This is part of a wider readability pass. VoiceClickListener gets the same treatment: its constructor parameters become adapter and position, and the local url becomes voicePath, which matches getVoicePath better. ChatMsgAdapter's constructor parameters get similar renames, and Message2 is replaced by MCMessage there.

Here I rename the parameter to clickListener and drop the trailing semicolon. The parameter now shadows the field, so I keep this.clickListener on the assignment. Renaming it to something else would avoid the shadowing but would break the pattern used in the sibling classes. The field, the icon and progressBar handling, and onCompletion stay as they are. No test should notice a difference. Compiling, then playing a voice message through to completion and checking that the icon resets and the progress bar stops, is enough to confirm nothing changed.